The InBody report screen no longer fits the code around it. The state-rendering helpers it uses were moved and renamed. The screen state holds the raw report, but the renderer expects the report's display model. The navigation arguments now carry the report's uid under a different name. The screen also needs to be wired into Hilt injection. The screen should build again and behave as before: show the report, delete the report it was opened for, show errors and loading, and let the toolbar's back arrow return to the previous screen.

The fragment extends BindingBaseFragment and builds a StateHolder from a list of StateHolder.Binding entries with a shared cache map. The report entry reads InBodyReportScreenState::inBodyReport, which is the domain InBodyReport, but its lambda takes an InBodyInfoDetailsUi?. So the property and the renderer disagree on type. The entry diffs with the ItemDiffCallback object. The error/loading entry diffs with StateHolder.diffOf over error and isLoading. The toolbar's navigation click calls router.navigateBack(). Any menu item click calls viewModel.deleteReport(args.id) and returns true to consume it.

The need comes from the surrounding code. ItemDiffCallback and StateAccessor now live in other packages. The holder takes its entries as StateHolder.Renderer<InBodyReportScreenState>. The default diff is reached as ItemDiffCallback.DEFAULT, and property-based diffing is StateHolder.byProperties. The screen state now exposes the display model through a computed inBodyReportUi. The arguments name the report's uid uidBody. I follow those names rather than adding adapters in the fragment.

For injection I switch the superclass to a generated-style base for this screen. It injects once on attach, owns the binding between onCreateView and onDestroyView, sends event-bus events to handleEvent, and pushes state flows into getAdapter(). It casts itself to InBodyReportFragment for the injector. The args property probably has to become internal so that code in the same module, likely the presenter factory that needs the uid, can read it.

For back navigation I use findNavController().navigateUp() instead of the router. The screen already relies on navArgs and setResultOnPreviousEntry, so going up through the same controller keeps it on one back stack. The router stays injected, and whether it is still needed here needs a look.

There are edge cases. inBodyReportUi is a getter, so every state emission builds a new InBodyInfoDetailsUi. If ItemDiffCallback.DEFAULT compares by equality, an unchanged report only skips re-rendering when that class has value equality, which I need to check. The base clears the adapter in onDestroyView before it drops the binding. After the view is recreated, the first state should therefore render in full and not be skipped as a duplicate. The presenter's delete runs DeleteReportAction for the report it was built for and does not use the id it receives. Passing uidBody keeps the call honest, but it matters only if the two disagree. On success the action posts ReportDeleted, which the screen already listens for.

A test should pin down several behaviours. A menu click calls deleteReport with args.uidBody and is consumed. The navigation icon pops up through the NavController. A null report hides the scroll view, and a present one shows it. The error view re-renders only when error or isLoading changes. After the view is destroyed and recreated, the current state is drawn again.